The layout helpers for spacing and drawable recolouring are plain top-level functions. Their receiver goes in as the first argument, as in horizontalSpacing(6F, image), verticalSpacing(height, view) and changeDrawableColor(context, id, color). This reads backwards next to the rest of the Kotlin codebase, which is moving to idiomatic extension-style calls and clearer names across the SDK. I want these helpers callable on their natural receiver, the spacing value or the Context. Every caller, including the pager dot indicator, should use the new form. Behaviour must stay exactly the same: same drawables, same colours, same layout params.

ViewPagerIndicator calls three helpers. It calls horizontalSpacing(6F, it) for each dot image. It calls verticalSpacing(dotIndicatorHeight, this) for its own layout params, both on load and on the recolour path. It calls changeDrawableColor(context, R.drawable.default_pager_dot / selected_pager_dot, color) to build the default and selected dot drawables. The helpers are being redefined as extensions, with the Float as receiver for the spacing helpers and Context as receiver for changeDrawableColor. The positional-argument calls here will stop compiling, so each one has to be rewritten. It becomes 6F.horizontalSpacing(it), dotIndicatorHeight.verticalSpacing(this) and context.changeDrawableColor(id, color). I am rewriting call sites rather than keeping the old top-level overloads as shims, because two spellings of the same helper would just drift.

The semantics must not move. I am leaving the surrounding logic untouched. It calls removeAllViews before rebuilding so dots aren't duplicated. It calls bringToFront on the indicator and leaves dotsImage as it is when pages are non-positive. The recolour path resets every dot to the default drawable and then sets index 0 to selected. It still throws on an empty array, as the existing comment notes, and that is out of scope here. Argument order matters for changeDrawableColor. The drawable id comes first and the colour second, so default_pager_dot must stay paired with defaultDotsColor and selected_pager_dot with selectedDotsColor.

Other callers change in the same sweep. OlpTopSectionViewHolder uses verticalSpacing on the outfit image, and DynamicGalleryProductListFragment uses changeDrawableColor on requireContext(). The loader's pagerDots.load call moves to the named parameters pagesLimit, defaultDotsColor, selectedDotsColor and dotIndicatorHeight, which probably match this class's load signature and still need a check. A test should load the indicator with some page count and colours. It should then assert the child count, the layout params of each dot and of the indicator, and that the first dot carries the selected-colour drawable while the others carry the default.